The `createBean` helpers on `YunduoApiResult`, `YunduoApiListResult` and `TkApiResult` don't give callers a typed payload. The response JSON only arrives as Gson's generic maps, lists and primitives, so code that expects a bean such as `MsgCountBean` fails when it casts `getData()`. Callers should be able to say which class the payload (or each list element) is and get real instances back.

Separately, an `ExamFilterBean` holding exam types and their statuses can't be Java-serialized, so it can't be passed or saved whole. It should round-trip intact.

Today each `createBean(String)` passes an anonymous `new TypeToken<Wrapper<T>>() {}` for its own wrapper class to `JsonUtil.json2Bean`. Inside a generic static method, `T` is only a type variable. Gson therefore has nothing concrete to bind `data` to and produces `LinkedTreeMap`s, lists or strings. The existing test even casts `getData()` to `LinkedTreeMap` to read a field, which shows the problem. Any caller casting to a real bean gets a `ClassCastException`.

I'll add a `Class<T> clazz` parameter to all three and build the type with `TypeToken.getParameterized(Wrapper.class, clazz)`. That gives Gson a fully resolved parameterized type. For the list wrapper, this should make each element a `clazz` instance, provided `data` is declared as a `List<T>`; that still needs a check. The raw return type stays the same, so callers still cast `getData()`, but now to the class they passed in. The alternative is a `TypeToken` at every call site. I'm avoiding that because it spreads Gson details around and repeats the same mistake wherever the token is built generically. I also noticed the `YunduoApiResult(T)` and `TkApiResult(T)` constructors ignore their argument, so I'll have them assign `data` while I'm here.

For `ExamFilterBean`, the outer class already implements `Serializable`, but the nested `ExamTypes` and `ExamStatus` don't. Writing a filter that holds types and statuses should therefore throw `NotSerializableException`. Both nested classes need to implement `Serializable`. Their fields look like strings, ints and lists, but I'll confirm that nothing else non-serializable hangs off them.

Every existing caller of the one-argument `createBean` has to change to pass a class. I'll have to find them across the project, since that signature goes away. In the tests, I want `MsgCountBean` values to come back typed: `unRead` from the single result, `total` from the second list element where the first is an empty object, and `read` through `TkApiResult`. I also want a serialization round trip of a filter with one type and one status, checking that the status name survives.